When a label's text changes after it is on screen, it keeps its old size and the new text can be clipped or badly placed. The label API also carries redundant alias methods beside the real ones, which makes it confusing. Text changes should resize the label, and each operation should have one name.

Right now TextLabel.setText stores the text and calls repaint. Nothing asks the container to lay out again, so a label that grows (for example a timestamp or title updated at runtime) keeps the bounds from the earlier layout. The fix is for setText to revalidate the parent when there is one, before repainting. A label with no parent yet just repaints and gets its size when it is first laid out. I prefer revalidating from setText itself over making each caller trigger layout, because callers like AnimatedChatScreen's title update would otherwise each need to remember to do it.

Along with this I am dropping the aliases setIconGap, setSpacerWidth and drawTo. Their callers move to setGap, setPreferredWidth and paint(g, background). Other classes lose their aliases in the same cleanup, so every caller needs a check. A test should show that after setText with longer text, the parent's layout runs again and the label's preferred size reflects the new text.